The merge-select call list misbehaves in several ways. After a refresh it repeats entries and can show content that is out of date. Invoking consult while the input field or a history entry is selected can fail. Dialing from the input field can fail when no history entry is selected. When more than one held session comes before the input field, the newest-history timestamp lookup reads session entries. The list also leaves out sessions with the wrong call cause: it should hide sessions with call cause 23, not 14. The list should show each current session once, followed by history, and these actions should work whatever is selected.

The list holds three kinds of entry in order: sorted held sessions, then the input field, then call history items. Both places that build the list append the sorted sessionList to the existing itemsList without clearing it first. Each rebuild therefore stacks new sessions on top of the old entries. The update path also never calls setList with the rebuilt list, so the model probably keeps showing its earlier content. My fix is to start each build with a fresh DoublyLinkedList and to call setList(itemsList) at the end of the update path. Removing items in place would be more error-prone, because the input field and history items are added after the sessions.

Several places assume a fixed layout that does not hold. handleConsultFeature checks only getSelectedIndex() >= 0 and then casts getSelectedEntry() to SessionItemModel. With the input field or a history item selected, that cast fails. The comment already states the precondition that the selection is a session, so I test for that directly with instanceof. Dialing casts getSelectedEntry() to CallHistoryItemModel without a check. I'll cast selectedItem, which is probably the entry captured earlier in that method, only when it really is a CallHistoryItemModel, and use null otherwise. I need to confirm that nothing later in the method relies on selItem being non-null.

The timestamp lookup starts at index 1 and expects every later entry to be a CallHistoryItemModel. That only holds if exactly one entry sits before history. With several held sessions, index 1 is a session. I'll start from filteredList.indexOf(inputField) + 1 and fall back to 0 when the list is null. If the input field is missing, indexOf gives -1 and the start becomes 0. That is not worse than before, but the entries are then not guaranteed to be history items, so getNewestTimeStamp still needs a look for how it handles that case. The call cause filter changes from 14 to 23 because that is the requirement, and I'll update the comment to match.

Tests should cover the following. Refreshing the list twice must not duplicate sessions. The update path must publish the new list. Consult with a history item or the input field selected must return without invoking anything. Dialing with no history selection must not throw. With two or more held sessions, the timestamp must be taken only from history entries after the input field. A session with call cause 23 must be hidden, and one with call cause 14 must now appear.